Many list screens pass bare numbers: 0 or 1 to loadComplete for a successful or failed load, and 1 to 6 as EXTRA_ID to pick which detail view CommonDetailActivity shows. These numbers are hard to read and easy to get wrong. Each call site should say what its number means, and the screens should behave exactly as they do now.

In StateListActivity the success path calls loadComplete(0) after notifyDataSetChanged. The item-click handler starts CommonDetailActivity with EXTRA_ID set to 3 and function name "dynamicDetail". The same pattern repeats in the policy, notification, knowledge, about-us and special-subject screens, each with its own number. It also repeats in every BaseRefreshActivity subclass that calls loadComplete with 0 or 1. Nothing ties a number to its meaning except the caller's memory. I want named constants that sit next to the code that reads them. The load-result flags belong in BaseRefreshActivity. The detail-type flags belong in CommonDetailActivity, probably as FLAG_STATE and its siblings. Bare literals or a shared Const class are the other choices, but they would split a value from the place that reads it.

The constants must keep the old values exactly. For this screen that means success stays 0 and the state type stays 3, and CommonDetailActivity's switch on EXTRA_ID probably needs a look so it compares against the same names. Because the values don't change, behaviour doesn't change either, and the empty-list toast still appears after loadComplete. A test should pin each constant's numeric value and check that a click on a state item still opens the dynamic detail view.